The course "middle" fragments each reach the view binding through a different name: the last-unit settle screen uses `vBinding`, another course fragment mixes `mBinding` with `binding`, and calls like `getModuleId()` and `mViewModel` sit beside plain properties. This makes the fragments hard to read side by side and easy to get wrong when code moves between them. All of them should use the one shared `binding` name, along with the matching shared names for view model and ids. The settle screen must behave exactly as before: same visibility rules, texts, GIFs, pet and rank display.

Right now the last-unit settle fragment reaches every view through `vBinding`. `initViews` uses it to wire the settle-again and learning-report clicks, to switch `llReview` and `sdvCourseListItemIcon` for review mode, and to set the "查看成果展示" or "下一步" label and the `ivNext` arrow depending on `isLastUnit`. The star `when` sets `ivStars` GIFs through it. `showPet`, `showRankHeaders` and `loadPetAnimation` also touch `rlLottie`, `ivPet`, the rank images and the fallback icon through it. None of that logic is wrong. The problem is the name, because a sibling fragment on the same base already reads `binding?.layMenu` right next to `mBinding?.run`.

The goal is one accessor name across the fragments that share `CourseMiddleBaseFragment`. `binding` is already in use in at least one of them, so I am settling on it rather than inventing a fourth name. I could keep `vBinding` and `mBinding` as aliases that forward to `binding`. That would leave three names for one object, and the next person would still have to check that they really are the same. Renaming the uses directly is the clean end state. After that the old names can probably be dropped from the base, though I still need to look at how the base declares them before I remove anything.

This is a pure rename, so every access has to stay null-safe exactly as it is. Each call keeps its `?.`, so a destroyed view still turns every update into a no-op. The `binding?.ivPet?.let { ivPet -> ... }` block in `loadPetAnimation` keeps its local name, so nothing inside it changes. The guards keep the same form: `headers.size >= 3` in `showRankHeaders`, the `isNullOrEmpty` and `File(petFolder, ...).exists()` checks in `showPet`, and the `isReview` and `isLastUnit` branches in `initViews`. If any `vBinding` reference in this file sits outside the parts I am editing, the build will flag it once the old name goes away. I will search the whole file rather than rely on the compiler alone.

The sibling fragment needs the same treatment. `mBinding?.run` becomes `binding?.run`, and `getModuleId()` and `getQuestionId()` in the tracking maps become the `moduleId` and `questionId` properties. Those values must stay identical, because analytics keys like `module_id` and `question_id` feed reports. `mViewModel` becomes `viewModel`. That file then has a line like `val viewModel = viewModel` in `onRecordClick`. In Kotlin the right-hand side resolves to the member property, since the local is not yet in scope in its own initializer. So it still snapshots the view model for the null check. It reads oddly, though, and I will confirm it compiles to the intended reference. Other fragments on the same base probably carry the old names too, and they need the same sweep.

I am deliberately not touching behaviour. The throttled click handlers, `onSettleAgainClick`, `onLearningReportClick` and `onNextClick` stay wired to the same views. The audio choice in `showPet` still favours the bundled clip in review mode. The star cases still map 1, 2 and 3 to their assets. Mixing a cleanup of any of that into a rename would make the change harder to review.

A test should fix the visible outcomes on the settle screen. In review mode `llReview` shows and the fallback icon hides, and normal mode is the reverse. On the last unit the label is "查看成果展示" with the arrow hidden, and otherwise it is "下一步" with the arrow shown. Each star value sets its matching GIF. A pet with an empty or missing picture falls back to the star header GIF. A header list shorter than three leaves the rank images alone. For the sibling fragment, a check that the tracking maps still carry the same module and question ids would catch a wrong property mapping.